When "Add participants" is tapped on the chat room info screen, the invite screen that opens should fully cover the info screen. The same goes for the invite-friends screen opened from the Contacts tab. The screen underneath must not show through or react to taps meant for the screen on top. Both cases need a regression check so the fault cannot come back unnoticed.

The room-info test renames a room to "Beach" and waits for the subject to reach the peer, for the group column to update, and for the name field to show the new value. It then stops. Nothing checks what happens when a screen is pushed on top of the info screen. InviteChatRoomFragment and InviteContactFriendsFragment are added over an existing fragment. If their root view has no opaque background, or does not consume touches, the info screen or Contacts tab probably shows through, and taps can land on rows below. The fix probably belongs in those fragments' root layouts, and those layouts still need a look.

To pin this down, I extend the test after the rename. It scrolls the settings list to position 0 and waits up to 5_000 ms for chat_room_settings_add_participants_text to exist. It taps that view, then waits for getCurrentFragment() to become an InviteChatRoomFragment. Finally it asserts that the fragment's root view reports both isOpaque() and isClickable(). These two flags directly express "covers and catches touches", which is sturdier than checking pixels. The invite-friends test gets the same assertion right after its fragment check.